The RFQ approval chain listing shows the wrong "latest" part log entry for each RFQ. When the chain joins its part log history, it picks the newest entry by when the record was created. That is not always the most recent action. Sourcing-stage filtering and the displayed current action must reflect the action that actually happened last, and the RFP approval chain should behave the same way.

In RFQApprovalChainCustomRepoImpl there are two places that join partLogHistory through a $lookup with a let/pipeline on partRFQId. One is inside the sourcing-stage filter branch, and the other is in the main listing aggregation. Each pipeline sorts by createdTimestamp descending, limits to one, and then unwinds. In the filter branch the unwound entry's action is matched against the requested sourcing stages. The problem is the sort key. createdTimestamp records when the document was inserted, not when the action occurred. Probably some entries are created after the fact or backfilled, so the newest-inserted entry is not the latest action. That makes the stage filter and the shown status disagree with reality.

The fix is to sort by actionDate descending in both lookups, keeping $limit 1. I'm not adding a secondary sort or changing the unwind. Chains with no history still drop out, just as they do now. The same pair of lookups in RFPApprovalChainCustomRepoImpl needs the identical change so that RFQ and RFP stay consistent, and its comment should say actionDate. An edge case still needs a look: entries with a missing actionDate sort last in descending order, and ties between equal actionDates are broken arbitrarily. A test should insert two history entries whose createdTimestamp order is the opposite of their actionDate order. It should then assert that both the listing and the sourcing-stage filter use the entry with the later actionDate.